The navigation config stream opened while building the menu in NavManager is never closed after parsing, whether parsing succeeds or throws. Each load leaks a file handle or resource. The stream should always be released once the config has been read, and errors should be handled as they are now.

Right now the code calls getConfigAsStream() inside the try block, holds the result in a local declared there, and hands it to digester.parse if it isn't null. On any exception the catch only prints "Exception thrown:" plus the exception and goes on to build the tree from whatever items were already added. Nothing ever closes the stream, on the success path or the failure path. Depending on what getConfigAsStream returns, that probably leaks a file descriptor or a classpath resource handle every time the navigation is loaded.

I'll move the declaration of input above the try and set it to null, so a finally block can see it. In the finally, I close it when it isn't null and swallow any exception from close(). A failed close shouldn't hide the parse outcome or stop the tree from being built. I'm using finally instead of closing right after parse so the error path also releases the stream. The null check covers the case where getConfigAsStream returns null or throws before input is set. A test should check that the stream is closed after a normal parse and after a parse that throws, and that a null stream still leaves the tree-building step working.